The text-field settings screen for the top and bottom info rows no longer builds. It still relies on old helper packages for defaults, preference editing, toasts and the complication picker, and on base-activity member names that have since changed. The sibling settings screens have already moved to the shared bookmarkbubbles library and the platform wearable complication API. This screen should do the same, so the project compiles and all settings screens share one set of helpers. Stored preferences, complication slot ids and what the user sees on the screen must not change.

This activity edits one info row, selected by `slot` (1 for top, 2 for bottom). It reads defaults for color, ambient color and content through `BubbleLayouts`, and builds the per-orientation shift key through `BubbleConstants.shiftSuffix`. It edits through `PrefsEditor` and shows the permission message through `ToastMaker`. It picks complications with `ComplicationChooser.createIntent` and reads the chosen provider back through a `ComplicationChooserSession`. The other settings activities I am touching have already dropped these packages in favour of `AppSettings`, `SafeEditor`, `SharedUtils` and `ToastCompat`, plus `ComplicationHelperActivity` and `ProviderInfoRetriever`. Left as it is, this file is the one that breaks the build.

The cleanest fix is to port the file onto the same shared helpers rather than keep a private copy of the old ones. For each call the mapping is direct. Default arrays come from `AppSettings.defaultColors`, `defaultAmbientColors` and `defaultInfo`. Action and icon lookups become `AppSettings.getCustomFunction`, `setCustomFunction` and `getLinkCode`, still under the negative id `-slot`. The shift suffix comes from `SharedUtils.shiftKey(portrait, bubbleShape)`. The base activity also seems to have renamed its members, since the arc screen already writes `colorViewIds`. So `colorIds` becomes `colorViewIds`, `bindViews` becomes `setupViews`, and `handleSliderTouch` becomes `handleSeekTouch`. That also covers the override and both places that rebind after a switch or a picker result. On `DraWearService` the toast helper becomes `showOverlay`.

The complication flow needs the most care. The chooser intent becomes `ComplicationHelperActivity.createProviderChooserHelperIntent`, which takes the context as its first argument. It keeps the watch face component, the id `12000-slot` and the type 4, so existing stored complications still map to the same slot. Request codes 7172 and 7173 keep meaning "@L" and "@N". The session lifecycle changes to the retriever's `init`, then `retrieveProviderInfo` with an `OnProviderInfoReceivedCallback`, then `release`. The release stays inside its try/catch. The display name was built from the fields `e` and `d`, and what those names meant is unclear. I will use `providerName` and `appName`, which keeps the "provider (app)" format. The try block stays so that if the provider info cannot be read, the generic complication name is used.

On pause, the push to the companion goes through `MessageListenerService.updateNextUpdateTimes(context, prefs, 1)` in place of `sendPrefs`. The guard stays the same: it runs when wear4tiles is set or ambientMode3 is off. I still need to check that this method really pushes the prefs the way the old call did. If it only reschedules updates, a change made on this screen might not reach the phone.

Nothing about storage may move. The key strings stay the same: `info_color`, `info_color_amb`, `info_shift`, `info_cont`, `info_history` and `info_value`. The alpha byte still acts as the on/off flag. The sign of the shift still holds the bold switch. The touch defaults stay -35 and 50. Edge cases are the empty "-" content, the "@" complication prefix, and removing history with a long press, which must still skip the built-in date formats. The executor passed to the retriever stays `ThreadPerTaskExecutor`.

A test should first confirm the file compiles against the shared library. Then it should check that toggling the on and ambient switches changes only the alpha of the stored color, and that bold flips only the sign of the shift under the same suffixed key. Finally, a successful chooser result should store "@L" or "@N", store the "provider (app)" name, force the color's alpha to full, and release the retriever.